The Robolectric tests for the main screen and its scenes each carry their own private copies of the same looper helpers. There is one to wait for a backend answer while frames keep running, one to step the main looper frame by frame, and one to check whether a view is shaking. The start test has its own hand-written wait loop as well. These copies drift apart and make the tests longer. I want one shared set of these helpers next to the existing test backend, used the same way by every test that pauses frames. The tests' behaviour should not change.

In ScenesTest there are three private static helpers. `until(Callable<Boolean>)` loops up to 500 times while the condition is false, idling the main looper 10 ms and sleeping 10 ms each time, then asserts the condition with the message "the backend's answer did not arrive". `idle(long ms)` steps the main looper in 10 ms slices, because one long `idleFor` would draw only one frame. `shakes(View)` idles 50 ms twenty times and reports whether the view's rotation was ever non-zero. MainActivityTest has copies of the same three. StartTest has its own loop, limited by wall-clock time, that waits for the area text to appear. ScenesTest's own comment calls `until` "like Backend.await, but lets frames run". That says where these helpers belong.

So the cause is duplication, not a bug. The Backend test class already owns login and `next()`, and it has its own wait loop that ends in `fail` with the same message. I'll move `until`, `idle` and `shakes` into Backend as public statics, with the bodies unchanged. I'll also document that `until` is meant for tests where ShadowChoreographer is paused, and that it gives up after about ten seconds. I considered a shared base test class instead. But these tests already call Backend statics, so static helpers there fit the existing pattern and avoid an inheritance chain.

I'm keeping `until` separate from the existing await rather than merging them. It asserts instead of calling `fail`, and it must call `idle` so that frames run while it waits. Some answers only arrive after a pending layout, and the existing await's body probably steps the looper differently. That still needs a look before anyone folds the two together. For StartTest, I'll replace the wall-clock loop with `Backend.until(() -> area.getText().length() > 0)`. This is a small change in behaviour. The old loop just ran out and fell through to the `assertEquals`. Now a timeout fails early with the backend message, which is clearer. The bound also becomes an iteration count rather than ten seconds of wall time. Those are roughly equal but not the same.

In ScenesTest I'll replace every call with `Backend.until`, `Backend.idle` and `Backend.shakes`. I'll drop the now-unused imports of Looper, Duration and Callable, and update the setUp comment to say frames advance only with `Backend.idle()`. ScenesTest still uses `shadowOf` for the started activity, so that static import stays. MainActivityTest gets the same treatment. Backend needs new imports for View and `assertTrue`. It probably already has Looper, Duration and Callable, since its existing loop uses them. I should check that before compiling.

There are edge cases to keep. `idle` steps in 10 ms chunks, so a value like 1100 runs 110 frames, and one that isn't a multiple of 10 rounds up to the next step. `shakes` consumes a full second of looper time, so the tests that call it in sequence still rely on that time passing, and the bodies have to stay exactly the same. `until` calls `done` once more after the loop, so a condition that flips within that window still passes.

I'm adding no new tests, since the existing ones are the check. The scene map, the shelf, book switching and the start screen should pass as before. That pins down that the moved helpers keep the same timing and that shake detection still tells the selected tile apart from the others.